On the scene order approval screen, tapping "reject" dims the whole window while the reason popup is open. If the user cancels the popup, the screen stays dimmed. Closing the popup in any way should bring the window back to full brightness. A test should guard this.

When the reject popup `pw_reject` is built, the code sets the window's `lp.alpha` to 0.7 and applies it to the activity window. I can't find anything that sets it back, so after cancelling the order screen stays at 70% opacity. The popup can close several ways: the cancel button, a tap outside (it has a background drawable for that), and probably a successful reject. So I want to restore alpha to 1.0 in an `OnDismissListener` on `pw_reject`. That covers every path at once, instead of resetting alpha in each button handler. I still need to check that `tv_cancel` really calls `dismiss()` and doesn't just hide views, or the listener will never run.

The test should follow the existing journey style. Open order 102 ("5号楼模板巡查") as `AppTest.DIRECTOR` and click `tv_reject`. Then get the popup with Robolectric's `getLatestPopupWindow()` and click `tv_cancel` in its content view. Finally assert that the window's attributes alpha is exactly 1.0f, with zero delta. That pins the undimmed state rather than only checking that the popup is gone.